In the nearest-station list fragment, several names say something different from what the code does. The fragment-argument constant for the search range is misspelled. The broadcast receiver for location-changed broadcasts is named as if it tracked provider state, and the local that holds the station selection callback is also named after "state". Next to the real provider-state receiver, this makes register/unregister pairing and click handling harder to read. Names should match their roles. Behaviour, including the argument key stored in the fragment bundle, must not change.

The fragment keeps its search range in its arguments bundle under a constant spelled ARG_SERCH_RANGE, whose value is "arg.serch_range". The static factory writes the range with putInt and onCreate reads it back with getInt into searchRange. It owns two broadcast receivers. providerReceiver is a ProviderStateReceiver for provider enabled/disabled actions. stateReceiver is a LocationUpdateReceiver registered for locationChangedAction. In the item-click handler, a local called stateListener holds the StationListener pulled out of the weak listener reference.

The trouble is only in the names, but it costs something when reading. "stateReceiver" sits right beside a receiver whose class is literally ProviderStateReceiver. A reader checking that every registerReceiver has a matching unregisterReceiver can easily mix the two up. "stateListener" suggests some state callback when the object is a StationListener that reports a station id through onStationSelected. The SERCH spelling is just a typo in a Java identifier.

So I rename the constant to ARG_SEARCH_RANGE, the field to locationReceiver, and the click-handler local to stationListener. The one point to hold firm is that the string value of the constant stays "arg.serch_range". Tidying the value too would look consistent. But the key is what actually lands in the Bundle, and a fragment recreated after a configuration change or process death gets its old arguments back under the old key. With a new key, getInt would silently return 0 for the range. Only the Java identifier is wrong, so only that changes. I leave the literal as it is, even though it still carries the old spelling.

The field rename has to reach every use. The field initialiser, the registerReceiver call in the update-registration path and the unregisterReceiver call in unregisterUpdates must all refer to the same instance. A mismatch here would not compile, so the compiler covers it. The click handler's null handling stays as it is: the weak reference may itself be null, or may have been cleared. I keep both checks and only rename the local. Since every name involved is private or local, I don't expect callers elsewhere to break. The same kind of cleanup is going into related classes at the same time. The command service's intent local, the ad factory's provider string, the station query task's listener local, the log-tag helper that is really keyed by module, and the overlay task's download method all get clearer names. None of that touches this file beyond matching conventions.

No new behaviour needs testing. What a test should pin down is that the public contract is the same as before. A fragment built by the factory with some range must end up with the same searchRange after onCreate. The raw arguments bundle must still hold that value under "arg.serch_range", which guards against anyone later "fixing" the string. A lifecycle test that registers and then unregisters updates should not throw from unregisterReceiver, which confirms the same receiver object is used at both ends.

After that, a search for the old identifiers across the project should come back empty, apart from the intentionally kept key string.